In the chapter list, opening several chapters in quick succession can make a slow network reply act on the wrong chapter. A late knowledge-point or analysis reply, or a delayed toggle, expands or fills whatever row was clicked most recently, even though the data belongs to an earlier chapter. Scrolling also causes problems: a recycled row can appear already expanded, or show the "continue" button for a chapter with no answered questions. Each chapter row should only show its own data. Rows the user has not opened should appear closed, and the continue button should appear only when questions have been answered.

Right now the adapter keeps one set of fields, leafContainer, arrowIcon and leafList, that point at the views of whichever row was clicked last. onItemClick sets them before any request goes out. parseKnowPoints and parseAnalysis get the row's position but still write into those shared views. The handler's message 74515 calls toggleLeafList(msg.arg1) without any check. So suppose the user clicks row A and then row B before A's reply arrives. A's reply then fills B's views. The field comment says "a reply always acts on that row", and that is only true when one request is in flight at a time.

My fix is to record the position of the last clicked row in an int field, leafPosition, set in onItemClick next to the view fields. Both parse methods, and the 74515 case, drop any reply whose position doesn't match. In parseAnalysis, the check goes after activity.dismissLoading(), so a stale reply still clears the spinner. I could instead tag each request with a token, or store views per position. But the adapter only ever has one expanded target, and the parsers already receive a position, so comparing positions is the smallest change that matches the current design. One caveat: I compare getLayoutPosition values, so an insertion or removal between the click and the reply could shift positions. That seems unlikely here.

The binding side has a related recycling bug. The bind code sets continueButton to VISIBLE when getUnitStudyNum isn't "0", but never hides it otherwise. A recycled holder can therefore keep a stale button. I'll add the else branch that sets it to GONE. Also, buttonLine, leafList and the arrow icon keep whatever state they had for the previous chapter bound to that holder. When binding a row that isn't leafPosition, I'll reset buttonLine and leafList to GONE and set the arrow to study_course_list_adapter_par_close. The open row is left alone so its expansion survives a rebind.

A test should click row A, then row B, deliver A's know-points and analysis replies, and check that B's views don't change. It should also post a 74515 message for A and confirm nothing toggles. Separately, scrolling an expanded row off screen should leave the recycled holders closed, and a chapter with zero answered questions should never show the continue button.